The viewer test fixture's open helper can return the wrong bank window, or keep waiting, when other bank windows are already open or close while it waits. Tests that open several banks in a row need it to return exactly the window that was just opened. Launching the app from the fixture also needs to stay predictable.

Right now open records how many bank windows exist, fires the "rf:" recent-file command, waits until the count goes up and last() has a controller, then returns last(). That relies on two guesses. The first is that the new window is always the last one in bankWindows(). The second is that no other window closes in the meantime. If a window from an earlier test closes while the new one opens, the count may never go up. If the list order does not match opening order, last() can be some older window. The new report, Leitner and notes tests open a fresh sample bank in every test, so this becomes a real risk. Instead I'll take a snapshot of the window list first and wait for a window that is not in that snapshot and has a non-null controller. I'll return that window, with no count involved and position mattering only if several new windows appear.

In start() I also set ViewerApp.startupFile before building ViewerApp. I set it to the os.name property, not to a bank path. My guess is that this stops the app from opening a bank on its own at launch, but I still need to check how ViewerApp reads that field. A test should open two banks one after the other and check that each call returns the window for its own path.